The shared click guard that drops rapid repeated taps is called `ClickUtil.getLoader()`. That name says nothing about what it does, so every caller (fragments, card views, adapters, gift panels) reads as if it checks some loading state. We want it renamed to something that clearly means "this is a repeat click", with call sites and comments updated to match. Click behaviour itself should not change.

Today each listener asks `ClickUtil.getLoader()` and ignores the tap when it returns true. In this fragment that covers the item click, which enters a room; the header click, which shows the anchor card; and the gift click, where the network is checked before a request is sent. Elsewhere the code already shows what the call really means. A comment in `FollowAnchorListView` says "Rapid repeated taps are dropped", and log lines read "isFastDoubleClick". The method name is what misleads. So I am renaming it to `isRepeatClick()`, which keeps the boolean polarity so no `!` needs flipping. I am not adding a new wrapper and keeping the old name around as an alias, because two names for one guard would invite drift.

The rename has to reach every caller in one go or the build breaks: this fragment, `BaseFragment`, the card views, the adapters, and probably more call sites I should search for. Comments that quote the old name need updating too. No behaviour test is needed beyond a compile. A quick check that a second tap within the window is still dropped and the first still goes through would confirm nothing regressed.